In the Speaker fragment, the local variables that hold the object input streams for the cached speaker list and the cached download list are named `kryo`. That name suggests the Kryo serialization library, but the code is plain Java serialization through ObjectInputStream. Anyone reading or maintaining this code could be misled about the format of the cached "relatori" files and the download cache, or look for a dependency that isn't used here. The names should describe what the variables really are, and behaviour should not change.

In two places in Speaker, the code opens a cache file from context.getFilesDir(), wraps the FileInputStream in an ObjectInputStream, and casts readObject() to a list. One place yields List<Relatore>, the other List<StoredFiles>. Both store the stream in a local called `kryo`. It is unclear why it has that name, because nothing here uses Kryo. The type is java.io.ObjectInputStream and the read is the standard readObject(). The caught exceptions are StreamCorruptedException, OptionalDataException and IOException, which are also plain Java serialization. So the name is simply wrong, and a reader could think the files are written in Kryo format.

I'll rename the variable to `ois`, the usual short name for an ObjectInputStream, in both methods. It's only a local name, so its declaration, the null-guarded construction and the null-guarded readObject call are the only places that refer to it in each block. Everything else stays exactly as it is. That includes the null checks, the empty-list fallback the comment describes, the printStackTrace-only error handling, and the casts. I'm not restructuring anything, such as adding try-with-resources or pulling the two near-identical blocks into a helper. That would be a behavioural and scope change, and the goal here is only clarity.

There are no edge cases, because the rename doesn't touch control flow. Whatever writes these files probably uses an ObjectOutputStream, and a similarly misleading name there would be worth a quick look. Since no other file changes, I'll leave that alone here. A test would only need to confirm that a serialized list written to "relatori"+codNumEvento still loads the same, and that a missing file still leaves the lists empty.